When several API calls fail with the same expired token at around the same time, the token can still be refreshed more than once. A caller that checks the token just as another caller finishes its refresh goes on to start a second refresh. Only one refresh should happen per expired token, and every other caller should reuse the token it stores.

Today, after a call fails, `purchaseOfferCallApi` compares `requestToken` with the stored token. If they match, it calls `updateTokenMutex.tryLock()`. The winner refreshes, and a loser waits in `withLock` and then reads the stored token. The gap is between the comparison and `tryLock`. If the winner has already refreshed and released the mutex in that window, a late caller still wins `tryLock` and refreshes again with a token that is already stale. That is a wasted refresh, and it could perhaps fail or disturb the session. The fix is to always suspend on `lock()` and then compare `getTokens()?.token` with `requestToken` again while holding the lock. Only if they still match do I refresh. Otherwise I read the stored token and unlock in a `finally`. Keeping `tryLock` and adding the recheck would also work, but it would need two waiting paths. A single `lock()` with the recheck is simpler.

A cancellation while waiting in `lock()` leaves the mutex unheld, which is fine. Still, the `getTokens()` recheck runs before any `try`, so I need to confirm it cannot throw while the lock is held. There is also an edge case. If the first refresh fails and leaves the stored token unchanged, a waiting caller now matches and tries its own refresh. The old code had it read the unchanged token instead. The same pattern appears in the other call sites that use `updateTokenMutex`, such as `setCarUserCallApi`, `callApiStartLinkPlccP97`, `callApiGetGiftCardsBalances`, `rewardOffersCall` and `deletePaymentMethodCall` (which uses `getTokenPair`), so all of them get the same treatment. A test should fail two calls with the same token, let the second reach the lock only after the first has released it, and assert that exactly one refresh happens and both calls retry with the new token.